Tests that load images break depending on which tests ran earlier in the same JVM. The image loader still points at the first test's application and cache folder. Every test should start from a fresh image-loading state, so tests no longer depend on each other.

The shared AppTestBase setup starts a PortalServer on a free port, records the port in the "pio.server.port" system property and installs ExampleHosts. Glide is never touched. Glide keeps a single static instance per JVM, and that instance holds the Application and disk cache directory from whichever test first loaded an image. In later tests Robolectric supplies a new application and new files folders, but Glide still works against the old ones. Image loads then depend on test order. The reinstall test, which expects the row to load the media host's copy, is probably one that suffers from this.

I want to clear Glide's static "glide" field in the @Before, using ReflectionHelpers, so the next Glide.get builds a new instance for the current app. Glide.tearDown might do the same, but I'm not sure it is safe to call when no instance exists yet. Nulling the field always works, though I still need to confirm the field name against the Glide version we use. No new test is needed. What should be pinned down is that image-loading tests like loaded(...) pass both alone and in the full suite.